Once the played-tunes history has been written out, tunes added afterwards can no longer be reliably looked up by their own index. Looking one up may return a different tune or fail. Saving the history must not disturb the numbering of later additions, because choices and log entries depend on it.

A `PlayedTunes` collection hands each added `ListTune` an index, and `get` looks a tune up by that index. Something in `write(Writer)` seems to push the collection out of step. It probably changes or renumbers the entries it writes, or moves the counter that `add` uses for the next index. After that, the next tune's `getIndex()` no longer points back to it. I still need to read `write` to find exactly what it changes. I would rather make writing free of side effects on the index bookkeeping than have `add` or `get` make up for it afterwards. Serialising should be a pure read, and fixing it in `write` keeps every caller correct.

The test should be small and not touch the file system. It adds one tune, writes to a `StringWriter`, and then adds a second tune. It then checks with `assertSame` that `get(next.getIndex())` returns that same object. Equality is not enough, because two entries could compare equal.